The round-corner image view ignores its padding. The rounded image fills the whole view, padding included, instead of sitting inside the content area, so padded layouts look wrong. URIs with the android.resource scheme don't load through our own loading path. A drawable that reports a positive size on one side and a non-positive size on the other makes bitmap conversion throw instead of producing no bitmap. Setting an image by URI also hands the URI to the base ImageView, which probably loads the image a second time. The view should honour padding and handle all of these cases cleanly.

Right now `update()` builds `mDrawRoundRect` from (0, 0) to the full width and height, and the comment says so: the path covers padding too. The center-crop matrix then translates the shader only by the centring offsets `desX`/`desY`. That puts the image at the view's origin, not the content origin. To respect padding I need two changes that agree with each other. The rect becomes the content box, inset by all four paddings. The shader translation adds `paddingLeft` and `paddingTop`, which `update()` probably already computes for the crop scale; I should confirm those locals exist and hold the padding values. Insetting only the rect would clip the bitmap at the wrong offset, and shifting only the shader would leave the corners on the outer edge, so both have to move together.

`drawableToBitamp` guards with `iw > 1 || ih > 1`. Its comment covers a drawable that reports -1 on both sides, which the guard does reject. But a drawable with a width of 100 and a height of -1 passes the guard, and `Bitmap.createBitmap` throws on a non-positive dimension. I'll keep the existing rule that a 1x1 drawable yields null, and also require both sides to be positive. Rewriting the check in some other way risks changing which small drawables get rejected.

In `getDrawableFromUri`, only content and file schemes go through the ContentResolver stream path. `ContentResolver.openInputStream` also handles android.resource URIs, so adding that scheme to the same branch reuses the existing try/finally stream handling and error logging. That is simpler than parsing the resource id myself.

`setImageURI` calls `super.setImageURI(uri)` and then decodes the same URI into `mBitmap`. The view draws from its own bitmap and shader, so the base call is probably just a second decode of the same image. I'll drop it. One thing still needs a look: whether anything reads `getDrawable()` after a URI is set, since it will no longer reflect that URI.

Tests should pin down several things. A padded view's rect must equal the content box, and the shader's translation must include the left and top padding. A drawable sized 100 by -1 must return null instead of throwing, and a 1x1 drawable must still return null. An android.resource URI must produce a bitmap.